The stop-cell view models in de.rendavia.mticket.response, along with the favorite row item and the provider picker, type their click callbacks with project-local wrappers: ValueProvider<UnitValue>, Function1<…, UnitValue> and ComposableFunction3. Kotlin callers cannot pass ordinary lambdas or function references to them directly, and the Kotlin side has to adapt or convert callbacks to fit. These classes should expose and accept the standard Kotlin function types returning Unit. The defaulting and equality behaviour must stay as it is, so UI code can hand in plain lambdas.

CellStopMediumViewModel holds three callbacks. onClick and onRecentOverflowClick are typed as ValueProvider<UnitValue>, and onRecentOverflowItemClick is a Function1<Integer, UnitValue>. The primary constructor takes the item callback as Function1<? super Integer, UnitValue> and narrows it with an unchecked cast, because it is only ever called with an Integer. The getters return these same wrapper types. hashCode folds onClick in directly, and it folds each overflow callback in as 0 when that callback is null. A second constructor takes a bit mask and a DefaultConstructorMarker. Bit 16 defaults navigating to true. Bits 128 and 256 null out the two overflow callbacks.

The problem is the types. UnitValue and ValueProvider are not the kotlin.Unit and Function0 that Kotlin lambdas compile to, so a Kotlin call site cannot pass `{ ... }` straight in. Kotlin code expects kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.DefaultConstructorMarker. Those are what I should import and use, instead of whatever the local names currently resolve to.

The fix is a type substitution only. ValueProvider<UnitValue> becomes Function0<Unit>. Function1<…, UnitValue> becomes Function1<…, Unit>, imported from kotlin.jvm.functions. The wildcard stays on the constructor parameter and the unchecked cast stays in the body, just retargeted to Function1<Integer, Unit>. I could instead write an adapter layer that wraps Kotlin lambdas into ValueProvider. That would leave two callback vocabularies in the codebase and keep the conversion at every call site, so I replace the types outright. In the masked constructor the raw parameter types change to Function0, but I keep the parameter names as they are. The bit logic does not change: 16 still controls navigating, and 128 and 256 still null out the overflow callbacks. In hashCode only the local variable types change. The null-to-0 handling and the order of the 31-multiplications stay the same, so hash values for equal inputs keep their shape.

Edge cases are mostly about nullability and identity. The null checks on icon, titleText and badges are untouched. onClick must still be non-null and both overflow callbacks may still be null, as the class comment says. Equality of lambdas is reference equality in both the old and new types, so equals and hashCode semantics are the same as before. The unchecked cast is still sound for the same reason as before: callers only invoke the callback with Integers.

This cannot be done in one file. CellStopViewModel has the same onClick field, an onRecentOverflowClick field typed as Function1<Integer, UnitValue>, and its own masked constructor. FavoriteActionItem has three callbacks and a masked constructor. ProviderPickerViewModel takes a Function1<? super Provider, …> and a three-argument image loader, which should become Function3 from kotlin.jvm.functions, and the onClick it builds from ProviderClickAction is typed as ValueProvider and needs to be Function0. ProviderClickAction itself probably has to implement Function0<Unit> for that assignment to compile, and the ProviderAdapter that receives the loader probably needs its parameter type updated; both still need a look. Any remaining users of ValueProvider or UnitValue in these callback positions, such as adapters that invoke getOnClick(), need checking too. They may call a method other than invoke() today.

For tests, I would construct CellStopMediumViewModel from Kotlin with plain lambdas and check that getOnClick().invoke() runs the lambda. getOnRecentOverflowItemClick() should receive the index it is called with. The masked constructor should still default navigating to true under bit 16 and null both overflow callbacks under 128 | 256. Two instances sharing the same lambda references should be equal and have equal hash codes, including when the overflow callbacks are null. The same kind of coverage applies to the sibling classes.